DialogUtils and the setGone/setVisible view helpers are imported from many different packages across the codebase, such as dialog, utils, ui, views and common. That makes them hard to find and keep consistent. Every caller should use one canonical home for each helper.

This file imports DialogUtils from dialog.DialogUtils and the visibility extensions from views.setGone and views.setVisible. Other screens and dialogs reach what is meant to be the same helper through app.ui.util, app.window, util, ui and several other packages. The visibility extensions likewise come from common, permission, views or app.util. The scattering means there is no single definition to change, and it is easy to end up calling a slightly different copy. I want one location for each: app.util.DialogUtils for the dialog helper, and app.permission for setGone and setVisible. The permission package is an odd place for view extensions, but ToastHelper already sits there. Keeping them there avoids a second move.

In this file the fix is just the imports. The call sites can stay as they are, as long as the canonical versions keep the same names and signatures. I still need to check that, and that nothing else anywhere still imports the old packages. Once every caller is switched, the old copies can probably be deleted. A compile of the whole project is the real test. I'd also pin down that hidden views in this file still hide and show as before.